The sealed base class for drawer menu entries is called `DrawerItem1`. The name says nothing about what it is and reads like a leftover, especially next to `DrawerItem`. It should be renamed everywhere, in line with the `...Info` subclasses, so the menu code is easier to read.

Today `MainContract.View.setMenuItems` takes a `List<DrawerItem1>`. That same type runs through `Config.drawerMenuItems`/`drawerMenuItemsNew`, `ConfigImpl`, `MenuRepository.items1`, `MenuRepositoryImpl.filterItem1`, `MainPresenter`, `MainActivity` and `MainShellTest.useMenu`. The subclasses `SingleMenuItemInfo`, `ExpandableMenuItemInfo`, `ChildMenuItemInfo` and `LanguageMenuItemInfo` already carry an Info suffix. So `DrawerItemInfo` is the natural name for the base, and it also sets it apart from the older `DrawerItem`, which the repository still uses. The rename is only a type rename, so behaviour stays the same.

I'll keep this to the type itself. I'm leaving `items1`, `filterItem1` and `FeedbackItem1` alone for now, because renaming members would widen the change and touch the test's `MenuRepository` delegate override. The base class is sealed, and its doc says subclasses must stay in the same package and module, so every subclass declaration has to be updated with it, including the `Separator` and `FeedbackItem1` objects. Any `when` over the type has to stay exhaustive. The existing `MainShellTest` should keep compiling and passing with `useMenu(vararg items: DrawerItemInfo)`, and that is enough verification.